The observer that handles the farmer-group screens' network results (preliminary groups, groups and image submission) does not line up with the APIs it calls. It reaches into the HTTP response through short, unclear accessor names. It also refers to fragment members that do not match what the fragment exposes: the adapter, the error display for thrown exceptions, and the action run after the "images submitted" alert. The observer should work against the response type's public API and the fragment's real members. Its behaviour must stay the same: success checks, the 400 message parsing, the fallback alert and adapter refresh.

The observer handles three actions. The first handles a PrelimnaryFarmesGroupsResponse and refills the adapter from fragment.groupList. The second handles a GroupsResponse. The third handles a BaseResponse after an image submit and, on a 200 body code, shows an alert only when imageListChanged is set. All three follow the same shape. A boolean b() on the response gates success, and the field b is cast to the body type. a() is compared to 400, and on that path the field c is read as a ResponseBody whose text is parsed as JSON for the message. Otherwise c() supplies a string that goes through orDefault with internal_server_error as the fallback. A Resource.Error goes to fragment.showError and then hideProgress.

Those accessor names do not correspond to the public surface of the Response type, which is probably Retrofit's. Their roles are clear from how they are used. b() is the success gate, so it is isSuccessful(). The b field is the typed payload, so it is body(). a() is compared with a status, so it is code(). The c field is a ResponseBody read only on failure, so it is errorBody(). c() is a nullable message string, so it is message(). The fragment references are also wrong. The fragment holds its adapter as preliminaryGroupsAdapter, and it is private, so a groupAdapter reference cannot resolve. The handler for a throwable is probably showException, not showError; I still want to check that on the base fragment. The ImagesSubmittedAction passed to showSimpleAlert should instead be the action that resets the fragment's loading flag. I need to confirm that class exists and does what its name says.

I could keep the odd names by adding a thin wrapper or extension with a(), b() and c(), but that only hides the mismatch and adds a layer nobody can read. Reading library fields directly depends on internal layout that is not a contract, so the public accessors are the right call. For the adapter I could add a getter to the fragment. Dropping private from the lateinit property is smaller, and Kotlin then exposes the backing field to Java, so fragment.preliminaryGroupsAdapter reads directly.

Reading that field from Java bypasses the lateinit guard, so the existing null check on the adapter stays meaningful and prevents a crash if the observer fires before the adapter is assigned. errorBody() can be read only once. Each 400 branch calls string() a single time, so that is fine. message() may come back empty rather than null. Whether orDefault treats empty as missing is unclear, but that behaviour is unchanged. In all three actions I keep the order the same: showException before hideProgress in the error branch, and hideProgress before the alert on the other paths.

The same rename pattern almost certainly appears in the sibling observers: image upload, attendance, image list and field image upload. Those need the same accessor switch. Some also need their post-alert actions pointed at the fragment's real callbacks. A view model's exceptionHandler probably has to be read through its getter. CreateGroupFragment needs the visibility change, and the other observers and fragments should get a quick look for the same mismatches.

Tests should fake a Response for each action and cover four cases. First, a successful response with body code 200 should show the expected alert or adapter refresh. For the submit action, that alert appears only when imageListChanged is true. Second, a 400 with a JSON error body should surface the parsed message. Third, another status with a null message should show internal_server_error. Fourth, a Resource.Error should reach showException and then hide progress. One more case should cover an observer firing before the adapter is set, to confirm it does not crash.